The set-parking update flow has no activity-wide place to hold the parking being updated, so its navigation, page and view model can't share it. The date-time picker also loses its initial state: each view model gets a fresh, empty storage. Both should share activity-scoped state.

Today the module holds activity-wide storages for the start-stop update flow and for the update-parking popup, but nothing for the set update flow. In the view model component, the case that builds StateStorageViewModel creates a new StateStorage on every call. So whatever the date-time picker's navigation stores can't reach the storage its page reads, because they are different instances. The fix is to keep one instance per activity on ViewModelProviderModule, the same way updateStartStopFlowStorage works. I'll add an UpdateSetParkingFlowStorage and a StateStorage there and have the factories read them through module getters.

Other wiring has to change too. The component needs map keys and providers for UpdateParkingFlowViewModel and UpdateSetParkingFlowStorageHolder. The activity component needs to list the holder as present. The picker's StateStorageViewModel case should use the module's instance. A test should check that two StateStorageViewModels in the same activity see the same storage. It should also check that the set flow's view model reads the parking its navigation stored.